In the payment module test, the check that the application language stays "en" when a second BLIK payment runs offline gets the offline state by stopping the test server. The test should simulate having no network connection instead, so that it covers the device-offline path it is meant to cover.

The test calls payment.paymentBlik with "xx" and asserts that PaymentManager keeps "en". It then calls server.stop() and runs paymentBlik with "pl", expecting the language to stay "en". A stopped server is a different condition from having no network. It probably makes the request fail only after the call has started, so the test does not clearly pin down whether the language is left alone because the module sees there is no connection. I want the offline case modelled the way the device would see it. I do that through Robolectric's ShadowConnectivityManager, obtained from the activity's CONNECTIVITY_SERVICE, by setting the active network info to null. That needs imports for Context and ConnectivityManager.

With this setup the server stays running, so teardown no longer stops it twice. The assertion stays the same: after the offline "pl" attempt, getApplicationLanguage still returns "en". This assumes the payment code really checks connectivity before it changes the language, which is worth checking in the module.